In the outfit photo editor's text sticker dialog, tapping the bold toggle a second time does not turn bold off, so the preview text stays bold. Also, when the photo-editing page is removed, its listener for the picked clothing item appears to stay attached to the view model. Bold should toggle both ways, and that listener should go away with the page.

BoldToggleClickListener flips the boolean ref and calls setTypeface with Typeface.DEFAULT_BOLD as the base face. When the ref turns false it passes Typeface.NORMAL, but that style is applied on top of a face that is already bold, so previewText.typeface.style stays BOLD. The fix is to use Typeface.DEFAULT as the base, so the style argument alone decides. In OutfitTest I click overstriking once more after the bold check, assert the style is Typeface.NORMAL, then click it again so the rest of the flow (font1, finish, sticker count of 3) still runs with bold on.

For the observer, EditMatchPhotoFragment probably watches viewModel.itemInfoLive with an owner that outlives its view, such as the fragment itself or observeForever. I want it tied to the view's lifecycle. In the test I take the fragment from the editor activity, remove it with commitNow, and assert that itemInfoLive.hasObservers() is false. That pins down that no observer is left behind once the page is gone.